Two things go wrong on the map screen today. Tapping the my-location button starts location updates even when the user has never granted location access, so the position never arrives. Nothing asks for permission either. Map tiles and geofence images are also loaded from the general API address instead of the dedicated "gis_render" address the sign-in reply provides. The button should ask for location permission when it is missing, and the map should draw from the correct render server.

The my-location click handler currently posts the analytics event, sets centerOnMyLocation and calls presenter.startLocationUpdate() without any check. The location service only reads the device position once the user has allowed it, so without the grant the tap does nothing visible. I check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If it is not granted, I request fine and coarse location through ActivityCompat on the hosting activity and return early, so that neither the analytics event nor the centering fires. The request code is 113. Whatever handles the permission result should probably use that code if it is meant to resume centering; that still needs a look. When activity is null, the request is simply skipped. A test should confirm that a denied state triggers the request and no location update, and that a granted state behaves as before.

The baseUrl getter currently returns UrlSource.getApiUrl(), but tiles belong on the render host. I switch it to UrlSource.gisRenderUrl. The session repository fills that value from session.gisRenderUrl when a session is applied, so both a fresh sign-in and a restored session should set it before the map loads. If the field is empty, tile URLs break, so it is worth checking what the session yields in that case.